The type in `com.meltano.mobile.android.ui` that the injection components hand out as a navigator is called `ActivityComponent2`. That name says nothing about its role and reads like a leftover, which confuses anyone wiring components. It should carry a descriptive name that every component agrees on.

The About component, like the ShapeUp, Launch, Login, Licenses, Settings, Password, Main, PostDetail, LicenseDetail and RewardDetail components, holds a `Provider<ActivityComponent2>` field. In DaggerAboutComponent that field is `shapeUpPresenterProvider`. DaggerShapeUpComponent also exposes it through `getPresenter()`. The type's name gives no hint of what it is for. Renaming the type to `Navigator` fixes that at the source. I prefer this to adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. The cost is that every reference has to move at once. For this file that means the import and the provider field's type. I am leaving the field names alone (`shapeUpPresenterProvider` and the others), even though they are odd, so that this change stays a pure type rename.

Beyond the components, the class itself, its modules and any other users still need a look, so that nothing keeps importing the old name. The return type of `ShapeUpComponent.getPresenter()` also has to change, since the implementation now returns `Navigator`. There is no change in behaviour. The real check is that the project compiles and the Dagger graph still resolves. An injection test on one activity would confirm that the provider still supplies an instance.